The home screen only ever shows the first app layout from the tab layout content. The other layouts, such as Discover or a list-type layout, cannot be reached. Users should see a row of tabs, one per app layout and labelled with its name. Tapping a tab should show that layout's content. The tab bar should take the configured top bar colour, with text in a readable contrasting colour. When the content is refreshed, the tab the user had selected should stay selected and show the fresh content, rather than jumping back to the first layout.

Right now MainActivity's showTabLayout, after checking for an error, replaces main_container with AppLayoutSubFragment.newInstance(getAppLayouts().get(0)) under TAG_SUB_FRAGMENT. Every layout past index 0 exists in the data but has no entry point. Because the same method also observes updatedTabLayout, a refresh always lands on the first layout too. The test class works around this: its discover() helper commits a replacement fragment for layout(1) directly, and no user could do that.

I'll add a TabLayout (main_tabs) to the activity layout and keep the list of app layouts as a field. A tab-selected listener replaces the container with the sub fragment for that position, keeping the existing tag. I prefer that over building the fragment in showTabLayout, because a tap and a refresh then go through the same path. showTabLayout first reads the current selected position, clamped to 0 when nothing is selected yet. It then stores the new layouts, clears the tabs and adds one per layout by getNameEn() without selecting it, so no transaction fires for each tab. The saved position then gets selected explicitly. Since removeAllTabs leaves no selection, reselecting fires onTabSelected rather than onTabReselected, and a fresh fragment is built from the new content. I also need to check that the saved position is still within the new list, in case a refresh returns fewer layouts. When getTopBarColor() is non-empty, the tab bar takes that colour, with a contrast text colour from TextUtils.getContrastColor. Unselected text uses the same colour at reduced alpha, and the indicator uses the text colour.

In the tests, discover() should tap the "Discover" tab through a selectTab helper that clicks the tab's view, as a user would, instead of committing a fragment itself. A small subFragment helper looks the fragment up by TAG_SUB_FRAGMENT. The fixture's third layout is of list type, so I'll add a test covering several things. It checks that the tab bar background is #1E3A5F. It selects "List" and waits for an AppLayoutMixedContentFragment child that shows "World News", then asserts that its RecyclerView has 2 items, one per category, and that app_sub_layout_banner is GONE. It then calls refresh(), waits for a new sub fragment instance showing "World News" again, and asserts that the selected tab position is still 2 and the banner is still GONE.

The fixture data and the activity_main layout with main_tabs are changed outside this test file. The test depends on them, and on refresh() being callable from the test.